The symbolic-link handling in the Apache patch installer is hard to trust when reading it. The map that collects links from the tar archive is declared with raw lists, one of those lists is created as a list of strings but filled with string arrays, and the check for a symlink entry compares the header's link flag to a bare number explained only by a comment. Warnings are silenced to hide all this. I'd like this code to be properly typed and self-explanatory, with no suppressed warnings, and the installer should still extract files and recreate links exactly as it does now.

Right now unzipApacheTar walks the tar entries and, for each one whose header linkFlag equals 50, records a pair of link target and link name under its parent folder in a HashMap<String, List>. The folder comes from the last '/' in the entry name, or the empty string when there is none. createLinks then iterates that map and casts each raw List to List<String[]> to get the pairs back. Both methods carry @SuppressWarnings("unchecked") to keep the compiler quiet.

The mismatch is that a fresh per-folder list is created as new ArrayList<String>() but holds String[] values. It only works because the variable holding it is raw, so nothing checks the element type, and the cast in createLinks is unchecked as well. The magic 50 is the character code of '2', the tar flag for a symbolic link, and only a comment says so.

The fix I want is to declare the map as HashMap<String, List<String[]>> in the signature, the local variable and the createLinks parameter, and to create per-folder lists as ArrayList<String[]>. Then the cast in createLinks and both suppress annotations can go. For the flag I'll compare against TarHeader.LF_SYMLINK from the tar library instead of the literal, which makes the comment unnecessary. I considered keeping the number with a local constant, but the library already names it, so defining my own would duplicate it. The redundant parentheses around -1 can go too. Since unzipApacheTar and createLinks are private and pass the map between themselves, probably nothing else needs updating, though I'll check for other callers.

Behavior should stay the same. The map holds the same pairs, and the flag value is unchanged as long as LF_SYMLINK is the byte for '2', which I should confirm. A test should build a small gzipped tar with a regular file, a symlink nested in a folder and a symlink at the archive root. It should check that the root link ends up under the empty folder key, that several links in one folder share a single list, and that createLinks makes each link at the right path with the target taken from the archive.